The settings popup on the difficulty-selection screen does nothing when its sound, help and theme buttons are tapped. Sound and help cannot be switched on or off from there, and the theme button does not open the background colour choices. Even with help switched on, a game started from that screen gives no picture guide where the pieces go. The popup should toggle the sound and help preferences, and its theme button should let the player pick a background colour that the image-selection screen then uses. A new game should show the faint picture guide whenever help is on.

In SliceSettingsPopup the constructor already reads soundEnabled and helpEnabled from prefs, and other buttons such as num_ordenar get listeners. The sonido, ayuda and tema buttons get none, so tapping them has no effect. I will give each its existing listener: SoundToggleClickListener2, HelpToggleListener with 0,0, and ThemePopupListener with popupWidth and popupHeight. I also set the starting background of sonido and ayuda to white_button when the value is 0 and round_button otherwise. That way the popup shows the stored state before any tap.

The help guide is the larger issue. e_2.U currently looks up R.id.layoutPuzzle on any Activity and sets its background, and no code in GamePlayActivity's onCreate calls it. I will make the frame view a public field and have U set the frame's foreground to a BitmapDrawable of previewBitmap with alpha 60, or to null when help is off. U returns early unless the context is a GamePlayActivity whose frame has been built. I am choosing the foreground over the background because the frame already has its GradientDrawable as background, and replacing it would lose the outline that shows where pieces go. onCreate then calls U with num_ayuda at the end. A guide still needs previewBitmap to be set, so a null bitmap just clears the foreground.

ImageSelectionActivityTest will no longer catch SQLiteException around the style-picker click, though I should confirm that the StylePickerPopup table query no longer throws. The new tests should cover these cases. Sound goes from 1 to 0 and back to 1. Help goes from 0 to 1, after which a chosen game has a non-null frame foreground. The theme button closes the settings popup, and picking oscuro stores -10263197 in num_color_fondo, which ImageSelectionActivity's layout1 then uses as its background colour.